When an order already has a stored client signature, the car care screen loads it into the signature pad. Once the terms and conditions texts show up, and especially after the customer taps "see more/less", the pad changes size, and the stored signature no longer looks like what was signed: it comes out stretched, squashed or cut off. The signature should stay whole, filling the pad's current height and keeping its original proportions, however the texts around it expand or collapse. A distorted signature on a customer's order is not acceptable.

Today the pad is probably filled with the stored image once, at whatever size it has when the image arrives. The terms block (linearLayoutTermsConditions) becomes visible only after that, and toggling lbl_see_more_less reflows the steps list, so the pad is laid out again at a new size. My guess is that the bitmap kept from the first pass is then scaled to the new bounds or clipped by them, which bends the ink's proportions or cuts part of it. I still need to check how the pad stores and redraws a loaded signature when its size changes.

The fix I am aiming for is to draw the stored signature again against the pad's final size, fitting it while keeping its aspect ratio. Simply locking the pad to a fixed height would also hide the problem, but the layout around it would then stop adapting, and an image that differs from the pad's shape would still be distorted. Redrawing on each size change covers both showing the texts and collapsing them again.

The test should follow what a user actually does. It sets client_signature_photo on order 101 to the stub image, opens the screen, and waits until the pad is not empty and the terms are visible. Then it clicks see more/less and waits until the pad has no layout pending. The checks are that getTransparentSignatureBitmap's height equals the pad's height, and that the ink's bounding box has the same width-to-height ratio as the stored PNG read from stubs/images/signature/user_signature.png, within 0.1. Comparing only the box around non-transparent pixels makes the check independent of padding and scale, so the signature can be placed and sized freely inside the pad.

One edge case needs care. On a bitmap with no ink at all, the helper would produce a meaningless ratio, so the test waits for a non-empty pad before measuring. It also waits for layout to settle first, so it never measures a pad that is still in the middle of a resize. Rendering with the native graphics mode, already set on the class, is what makes the pixel reads meaningful.